When a step detail is loaded, its boolean flag comes back false if the database stores it as "1", even though that value means true. The flag should read as true for "1" as well as for "true" in any letter case, so loaded step details keep their real state.

The raw-results mapper in StepDetailDao builds a StepDetailData from columns read by position. It passes the fourth column through Boolean.parseBoolean, which returns true only for the text "true", ignoring case. SQLite-style storage, or ORM persistence of booleans as integers, probably writes the flag as "1", and that parses to false. Switching to an integer parse would break rows that hold "true". So I treat the column as true when it is exactly "1", and otherwise fall back to Boolean.parseBoolean. That keeps the existing "true" handling and adds the numeric form. A null column still yields false, because "1".equals(null) is false and parseBoolean(null) returns false.

I also update the comment next to the column-order note so it states the new rule. A test should check that "1", "true" and "TRUE" map to true, and that "0", "false" and null map to false.